In the shop home screen, switching bottom tabs rebuilds the target page every time. The old page is thrown away, so its state and loaded data are lost. Results that come back to that page, for example from an activity it launched, no longer reach it. Previously opened tabs should stay alive and keep receiving those results.

Right now `select(int index)` calls `replace(R.id.shop_home_content, fragments[index])` for each tab change. That removes whichever fragment was in the container, so its view is torn down and the fragment is detached from the manager. When that fragment has started something expecting a result, or the activity forwards returned data to it, the fragment is no longer added and can't take it. That is probably why data returned from another screen goes missing. Replacing also rebuilds the page on every return.

My plan is to keep every fragment once it has been added. On each switch I hide all added fragments other than the target. I show the target if it is already added, and add it to the container the first time. I keep `commitAllowingStateLoss` as before. I also call `executePendingTransactions` so that `isAdded()` is accurate for the next quick tap, and so that delivery code running right after the switch sees the right state. Tab selection updating stays the same. A test should switch tabs back and forth and then check that a result returned to an earlier tab's fragment still reaches it, and that the fragment instance is reused.